The session replay components interface and the handler that uses it use names that no longer say what things do. The getter for the SessionSyncer is called getWriter. The one for the LoggingController is getCache. The metadata handler comes from getTagStore, the span directories from getController, and the feature-state listener from getBooleanCallback. Inside the handler, the logging controller is held as "backgroundTasks", and the handler's doc comment also calls it background tasks. Anyone reading or testing this code has to map each name back to its type by hand. Rename these so each name describes its component's role, with no change in behaviour.

Right now SessionReplayHandler takes a SessionReplayComponents in its constructor and copies the collaborators into fields. The names on both sides are confusing. getWriter returns a SessionSyncer, which the handler keeps as sessionController. getCache returns a LoggingController, kept as backgroundTasks. getTagStore returns a SessionMetadataHandler, getController returns SessionReplayDirectories, and getBooleanCallback returns the listener for feature state. The interface's own javadoc already describes these roles accurately except for the listener, for example "enables and disables storing session replay logs", so the names are the part that is wrong.

The fix is a pure rename driven by the types. On the interface the getters become getSpanController, getFeatureStateListener, getSessionSyncer, getMetadataHandler and getLoggingController. In the handler, sessionController becomes sessionSyncer and backgroundTasks becomes loggingController. The class doc then says "logging controller" where it said "background tasks". I keep spanController and sessionStore as they are. spanController already matches the new getter. sessionStore still reads clearly enough for a metadata handler, and renaming it would only widen the change. I also reword the javadoc for the listener getter so it says the listener is told of feature state changes, not that it handles "boolean callbacks".

Another option is to leave the old getters in place as deprecated aliases. The interface looks internal to this feature, and its implementer is SessionReplayServiceLocator, so I would rather rename cleanly than carry duplicates. I still need to search the project for any other implementer or caller of the old names before dropping them.

Several places have to change together. The locator's overrides of the five getters need renaming, while the objects behind them stay the same: directories, listeners, offlineSessionSyncer, metadataStore and throttler. The tests call the old names directly. SessionReplayRecordingTest uses getController and getCache, SessionReplayHandlerTest and SessionReplaySyncTest use getTagStore, and the sync test also uses getWriter. All of these must follow, or the build breaks.

Behaviour must stay exactly the same. On session start the handler enables logging with the deferred size calculation, finalizes old sessions, inserts the new metadata, syncs offline sessions without forcing and starts the network job. On disable or session end it disables logging and shuts the monitor down. When repro steps are allowed, it does a forced sync. The existing tests are the check here: they should pass unchanged apart from the renamed accessor calls. No new test is needed, because nothing observable changes.